The confirm-field validator builds its RxJava chain with unreadable operator names: Observable.SLQ and JWx3. Nobody can tell what the pipeline does without guessing. It should use the standard operator names, combineLatest and map, so the validation flow reads clearly and behaves exactly as before.

Today ConfirmFieldValidator takes the text streams of firstInput and secondInput through TextBindings.dispatch. It joins their latest values with Observable.SLQ and a PairCreator, then passes each pair through JWx3 with a PairTypeMapper. From the arguments and the sibling validators, SLQ is clearly combineLatest and JWx3 is map. I'm renaming only those two calls to the standard names. Everything else stays as it is: the dFEn side-effect stage, the subscribe with ValidationConsumer, and IgnoreErrorConsumer. That way behaviour can't shift. dFEn's meaning is less certain, so I'm leaving it alone rather than guessing.

The same renames have to land in DateRangeValidator, WithdrawAddressPresenter2, SubscriptionHelper and LevelContentPresenter. Those files also rename LLHr/PgrR to subscribeOn/observeOn, io/computation schedulers, filter and clear. They all have to stay consistent with the Observable API in use. A test should check three things: editing either field emits a new result, mismatched text gives a failed validation, and an error in the chain does not reach the caller.